The time-label blink task only works with the Audio86885 activity, so the sibling audio activity that its other helpers now serve cannot make its current-time label blink. The task should drive that activity's label with the same visible/invisible toggling and no layout shift.

Right now BlinkTask4 holds an Audio86885. On each run, if currentTimeView is non-null, it sets the label to VISIBLE when blinkOn is true and to INVISIBLE otherwise, then flips blinkOn. A null label leaves the flag untouched. The other helpers, such as the dialog listeners, the progress updater and the cache service connection, are being moved to the sibling activity, so this task has to follow. In that activity the toggle state lives in a field called `loading`, not `blinkOn`. The name fits a blink flag poorly, so I will probably check that nothing else writes it with a loading meaning. I rename the reference and the doc comment and leave the logic alone.

I keep INVISIBLE rather than GONE so the label keeps its layout space. A test should run the task repeatedly with a label present and check two things: visibility alternates starting from the flag's current value, and the flag flips on every run. With a null label, the flag should stay the same and nothing should throw.